The phone-verification screen talks to Account Kit through names that mean nothing to a reader: a class called e_2 for the SDK entry point, a login result whose error, authorization code and access token are fields d, b and a, and a configuration built from classes like Cb, L and f_2. The same holds in the profile editor, both account callbacks and the profile tests. Nobody can safely change or review this flow. The Account Kit code should read in the library's own descriptive terms, with phone verification behaving exactly as it does now.

Right now the verify-mobile activity calls e_2.f() during setup to clear any earlier Account Kit session. In onActivityResult it pulls the "account_kit_log_in_result" parcelable, casts it to h_2 and branches on three fields. If d is set, it toasts d.a.j. If d, b and a are all null, it toasts "Login Cancelled". If a is set, it hands an AccountPhoneListener to e_2.a(...). Otherwise it formats the first ten characters of b. phoneLogin builds an intent for AccountKitActivity with a PHONE login type, a TOKEN response type and the FACEBOOK and VOICE_CALLBACK notification channels. It uses a theme manager Cb(-1), wrapped in L only when it is a J, and puts a thirteen-argument f_2 under a key read from d_2.d_4.

The logic is fine. The trouble is that every name is opaque, and the meaning lives only in my head. I'll map each one to the library's descriptive API: e_2.f becomes AccountKit.logOut and e_2.a becomes AccountKit.getCurrentAccount. h_2 becomes AccountKitLoginResult, with getError, getAuthorizationCode and getAccessToken in place of d, b and a, and the error message becomes getError().getErrorType().getMessage(). On the UI side, Ga is LoginType, AccountKitActivity.a_2 is ResponseType, and Ha is NotificationChannel. N, J, L, Cb and Eb become UIManager, AdvancedUIManager, AdvancedUIManagerWrapper, ThemeUIManager and BaseUIManager. f_2 becomes AccountKitConfiguration, and the key comes from AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION.

I considered adding small helper wrappers around the cryptic names so the call sites read better. That would leave two vocabularies for the same SDK and hide the real types from anyone reading stack traces. Switching the imports and call sites directly is simpler. Since getParcelableExtra is generic, the explicit cast on the result can go.

The parts that are easy to get wrong are ordering and conditions rather than names. The configuration constructor takes thirteen positional arguments, several of them null. The renamed call has to keep every argument in the same slot: manager first, channels third, login type seventh, the true flags eighth and twelfth, response type ninth. The cancellation check must stay "error, authorization code and access token all null", and the access-token branch must still come before the authorization-code fallback. The wrappedManager cast to BaseUIManager keeps the same shape as the old cast to Eb, and the instanceof test on the advanced manager stays. So a plain ThemeUIManager passes through unwrapped, as before.

This can't land in one file alone. AccountPhoneListener implements f_2 with a method named a(h_2) and reads the account through a() and b(). It needs to become an AccountKitCallback with onError(AccountKitError) and use getId and getPhoneNumber. Otherwise the getCurrentAccount call won't compile. EditProfileActivity has the same login-result handling and the same phoneLogin builder. EditProfileAccountKitListener mirrors AccountPhoneListener, and ProfileJobsTest sets e_2.phoneNumber. That test now refers to AccountKit.phoneNumber. I still need to check how that static field is provided on the AccountKit class the tests compile against.

For tests, the existing profile flow is the model. Set the phone number on AccountKit, click the phone edit icon, take the started intent and build AccountKitActivity from it, then confirm the number lands in the input field. I want the same coverage for this screen. An access-token result should end with verifiedNumber and mobileInput holding the returned number. An error result should toast the error type's message. An empty result should toast "Login Cancelled". A check that the intent carries a configuration under the expected key with a PHONE login type would pin down the argument order.